The account gesture listener no longer compiles. It still imports ViewUtils from app.util, but the rest of the project now imports it from app.ui. It also reads MainActivity's selected account as a property, which the activity may no longer expose. Touch and selection handling on the account list must build and behave as before.

AccountGestureListener imports ViewUtils from app.util. Other files in this refactor (AccountRestorer, SetRemoteAccountsJob, SysCheckViewModel, the install listener and the USER_PRESENT receiver) now import it from app.ui. The listener also reads activity.selectedAccount directly when a touch starts. MainActivity is being reorganised heavily. Its selected-account state is probably reached through a getSelectedAccount() accessor now, so the property read has to become a call to it. I will check that the accessor is public and returns the same nullable Account the field held.

The touch logic itself stays the same. dragging is still reset only when not in selection mode. pressedAccount is still cleared before the lookup, so a touch on empty space or at NO_POSITION never reuses a stale account. I could keep a shim in app.util, but every other caller is moving to app.ui, so a second path would only linger. A test should confirm that selectedAccount matches what the activity reports at touch-down, and that a touch with no item at that position leaves pressedAccount null.